The reminder screen in NotifyActivity lets the user pick a date and a time, but the alarm it saves ignores both and fires from the moment Save is tapped. A reminder meant for three days ahead at 18:20 goes off right away. The saved reminder should trigger on the picked day, hour and minute and still repeat daily. The settings tests should also check this. They should check that the schedule screen uses the chosen time and title for each later schedule, and that switching language ticks only the chosen box and translates screen titles.

In NotifyActivity's save handler, the code builds a Calendar and sets its seconds to 5. It then reads the minute and hour from txtTimePicker and the day and month from txtDatePicker, but it assigns none of them. setRepeating is called with System.currentTimeMillis() as the trigger time. So the pickers change nothing, and every reminder starts now with a daily interval. The fix is to write those picker values into the calendar and pass cal.timeInMillis to setRepeating. The existing reminder test never moved the pickers, so it could not notice. I want it to set a date three days out and a time of 18:20, save, and assert that the scheduled alarm's day of year, hour and minute match. The RTC_WAKEUP type and daily interval checks stay as they are.

The fire() helper needs to be tighter before I add more uses of it. Right now it fires an alarm and returns the last notification the manager holds. If an earlier notification from the same test is still posted, a broken receiver could pass by accident. I'll cancel all notifications just before firing and then require exactly one notification with single(). A fired alarm must produce its own notification and nothing else.

The notification scheduling test today schedules daily, then weekly, then one-off. It reads each alarm with peekNextScheduledAlarm. Once several alarms are pending, that returns whichever one is earliest, not the one just created. So I'll pick alarms by interval instead: seven days for weekly and zero for one-off, each with single(). Before the weekly schedule I want a second title, "Swimming", and a time chosen through the real picker. The picker is a Material time picker hosted in a DialogFragment. It is looked up in the support fragment manager with an empty tag, which is probably how the screen shows it. Typing into the clock face is awkward under Robolectric, so I'll switch the picker to keyboard mode and enter 6 and 45 in the hour and minute fields. Then I confirm and check that the button reads "6:45".

The weekly alarm should then land on Wednesday at 6:45 and, when fired, carry the "Swimming" title. That proves the title and time are not stuck at the first schedule's values. The one-off alarm scheduled afterwards on the same screen reuses the chosen time. Its expected hour and minute move from 7:30 to 6:45.

For the language test, checking the saved preference and the dialog is not enough. The list should show exactly one ticked box, the fourth. I'll map the four rows' checkboxes and compare against false, false, false, true, so a stale tick on the old language fails the test. After reopening TasksEditActivity, I'll also assert that its localized title string resolves to "Modifier les tâches". That shows resources switch along with the task names, not just the stored locale field.

What the tests must pin down, then, is each saved alarm's actual trigger fields and which alarm is picked. They must check that each firing produces one notification with the right title, and that the UI state matches the selection. Seconds and milliseconds of the trigger are left out on purpose, since the code sets seconds to 5 and keeps the current milliseconds. Other test files are changing alongside this. For example, the tasks test's toast checks move to string resources, so I'll keep the helpers here consistent with that style where it applies.